After the concentric winding scheme is built with two coils per slot and all links enabled, the test does not check that the generated scheme image is shown. It should confirm the displayed image URL ends in "/temp/schema.png", so a broken image display cannot go unnoticed.

The test concentricSchemeWithTwoCoilsPerSlotAndAllLinks builds the scheme through the form, then checks only the model: the instruction strings, two layers and a groupCount of 2. Nothing confirms that the scheme image is rendered and displayed. I want the test to ask which URL the scheme view ends up loading and to assert that it ends with "/temp/schema.png". A suffix check is enough, and it avoids tying the test to a device- or environment-specific temp directory.

I plan to reuse a shownUrl helper on m2, but I still need to confirm it exists in this test class. If it has to wait for the image to be written or for the view to load, it can throw InterruptedException. For that reason the test method gains a throws InterruptedException clause rather than catching the exception inside the test. The existing model assertions stay as they are.